The exclusive QR screen starts background image composition when it opens. That work keeps running after the user leaves, and its result can still come back after the activity is destroyed. Leaving the screen should stop the pending work, so a dead activity receives no callbacks and is not kept alive.

Right now handleImage() builds an RxJava chain from Observable.fromArray(mBgUrl). The chain runs its map steps on the io scheduler, including a blocking Glide get(), and sends the result to the main thread. The subscription is never kept. onDestroy() only frees mShowBitmap. If the user backs out while the download or composition is still running, the chain finishes anyway. It then calls into the activity after onDestroy, where mShowBitmap may already be released, and it holds the activity in memory until it completes.

The fix is to store the Disposable returned by subscribe in a field and dispose of it in onDestroy before super.onDestroy(). I still need to check that the subscribe call returns a Disposable and not an Observer-style subscriber. The null check covers the case where the activity is destroyed before handleImage ever runs. A CompositeDisposable would also work, but this screen has only one stream, so a single field is enough. A test should confirm that destroying the activity mid-load never delivers the result callback.